The builders for the DPC migration request and related messages (wifi network removal data, migration attempts, list requests and responses, migration events and others) do not reliably apply their setters to the message being built. Calling a setter and then building should give a message that carries the value that was set, including repeated wifi network lists. This matters because migration requests and events are assembled through these builders.

Each setter in DpcMigrationRequestProtoBuilder calls copyOnWrite() and then writes through zza: zza.zzf for the string, zza.zzh, zza.zzi and zza.zzj for the component names and FlowData, and zza.zzf(value) for the wifi network list. copyOnWrite() prepares the builder's own message, held in the inherited GeneratedMessageLite.Builder field instance. It is unclear what zza resolves to inside the builder. Either way the write does not plainly go to the object that copyOnWrite() just refreshed, so values probably never reach the built message or fail to resolve at all. I will write through instance, which is the object the base builder copies and returns from build().

The same pattern appears in every sibling builder, including WifiNetworkRemovalDataBuilder, WireDpcMigrationAttemptBuilder, DpcMigrationEventBuilder and the list request and response builders. They all need the same fix. Any other builders in the package that still write through zza need a look too. The repeated-field adders still call the message's own method, now on instance.

A test should set every field on each builder, build, and check that each value comes back. It should also add to a list more than once to confirm that items are appended. Finally it should set a field after build() and confirm the earlier built message does not change.